The date formatter only renders plain dates as month-only or month-and-year text. Screens like the program session detail row need a date with time ("Monday, May 1, 2024, 9:00 AM"), a full date, or a time alone. They also need to know which time zone is used. Without this, each screen formats times in its own way.

Today DateFormatter has one format path. It takes a LocalDate, turns it into the start of day in ZoneId.systemDefault(), and passes the epoch millis to DateUtils.formatDateTime with month-only or month-year flags. That does not work for session start and end times, which are now ZonedDateTime values like ProgramDetailItem's startDate and endDate. Going through a LocalDate would drop the time. So I'm adding an overload that takes a ZonedDateTime and a DateFormatType, and I'm adding DATETIME_FULL, DATE_FULL_YEAR and TIME_ONLY to the enum. TIME_ONLY maps to FORMAT_SHOW_TIME, and DATE_FULL_YEAR maps to FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR. Everything else, including DATETIME_FULL, falls to weekday, date, year and time. I'm leaving that as a default rather than an explicit case.

I'm letting DateUtils handle locale and 12/24-hour display instead of building patterns by hand. The ZonedDateTime goes through toInstant, so its own zone is not used for display. DateUtils shows the instant in the device zone, which is why I also expose getZoneId() returning ZoneId.systemDefault(). Callers such as the program summary view holder probably need switching to the new types. A test should check, for each type, which parts appear in the text.